This file fails to build because two of its imports, `CastController` from `app.related` and `PeldeRo` from `device.orientation`, probably point at types those packages don't declare. It should compile again, with those references resolving to the existing types, so the player page works.

Right now the file imports `app.related.CastController` and `device.orientation.PeldeRo`, and its body refers to both names. I need to confirm it against the packages, but it looks like neither name is declared there. The real types seem to be `RelatedData` and `OrientationHelper`. `OrientationHelper` is at least what the setup serialiser `AdRequestBuilder.build` takes as `deviceInfo`. One option is to rename every use in the body, and another is to add classes with the old names. I'd rather import the existing types under the old names with `as`. That keeps the body untouched and adds no empty types.

The risk is that an alias only fixes the name. Every member the file calls on `CastController` and `PeldeRo` still has to exist on `RelatedData` and `OrientationHelper`, so I'll check those call sites. Other files may need the same treatment. A test should build the file and check that the orientation object reaches `build` unchanged.